The singleton that resolves on-disk model files for face, body, gesture and segmentation detection is named ChatListDialogs. The name says nothing about what it does, which misleads anyone reading the model loaders. Callers should use a name that reflects model resources, and behavior should stay the same.

FaceModelLoadTask uses ChatListDialogs.getInstance() to look up "mmcv_android_fa_model" and "mmcv_android_mace_fd_model" through modelKeys and then calls resolveFile. The null and exists checks follow. The class has nothing to do with chat lists or dialogs; it is a model-file registry. The locals named dialogs and dialogs2 carry the same confusion into every loader. I am renaming the class to ModelResources rather than wrapping it in an adapter. An adapter would leave the misleading type in place and add indirection for no gain.

The rename touches the import and both lookups here. The same pattern appears in ModelLoadCallbackTask, TalvoTixManager, the single-model tasks and TalvoTixModelHandler's getModelFile calls. The declaring class and any other references probably need updating too, and I still need to search for them. I will rename the locals to models and fdModels so they read sensibly. Both lookups still go through getInstance(), so the same singleton is used. A build that compiles plus the existing model-loading paths is enough to check this; no new behavior needs a test.